The multi-select measurement screen shares links and exported files through a static helper, using the view's context. The map screen is moving to the shared, injected measurement share manager. Sharing from multi-select should go through that same manager too, so both screens start link and file sharing the same way.

Right now MeasureMultiSelectPresenter implements launchShareIntentForLink and startSendFileActivity by calling static ShareIntentLauncher methods. It passes view.getContext()!!, which will crash if the view is detached. FragmentMap is switching to an injected MeasureShareManager that exposes shareTextFragment and shareFile, so I want the multi-select screen to route through it as well. The presenter has no manager of its own. The fragment probably holds an injected mMeasureShareManager, so I cast view to MeasureMultiSelectFragment and call that. It is a shortcut that couples the presenter to one concrete view. Adding a method to MeasureMultiSelectViewInterface would be cleaner, but the cast keeps the interface unchanged for now.

Once this is done, the ShareIntentLauncher import is unused and goes away. I still need to check that MeasureMultiSelectFragment really exposes mMeasureShareManager and that it is injected before any share callback can run. The cast throws if some other view implementation is ever passed in. A test should check that both callbacks hand the text and the URI to the manager unchanged.